On the edit travel reimbursement screen, pressing confirm can go through with the total-borrowed amount left blank. Only the certificate number and the other three amounts are checked. Failed or errored requests also leave the loading dialog spinning forever, and the user gets no feedback when the submit request fails. Adding the payout and offset amounts in plain double arithmetic can also give slightly wrong totals, so the comparison against the travel-out amount can reject a valid entry. I want all four amounts required, the dialog always dismissed, a failure toast on submit errors, and the sum computed exactly.

In the confirm branch of the menu handler, the checks run in a fixed order. The certificate number comes first, then a single empty-check over offBorrowView, toutAmountView and poutAmountView, then the owning object. sumBorrowView is never checked, so an empty total-borrowed field passes this stage. That field probably gets parsed or sent later, which is the bug. I'll add sumBorrowView to the same OR group so it shows the same noTure toast. I'll also update the comment to say four amounts, since the comment states the order and the count. This keeps the "first failure only" behaviour without adding a new message.

When ifOffBorrow equals ifOffBorrowYes, result1 is poutAmount + offBorrow as doubles. Binary floating point makes sums like 0.1 + 0.2 come out a hair off. A user who enters amounts that should exactly equal toutAmount could then fail the ≥ comparison. I'll do the addition through BigDecimal.valueOf for each operand and convert back with doubleValue(). valueOf uses the canonical string form, so the exact decimal the user typed is kept. I'm leaving the rest of the comparison as it is; changing the types of result1 and the stored amounts would touch far more code.

For the dialog, the first request's onVolleyError is empty, and so is the submit request's. The JsonSyntaxException / NotFoundException catch in the upload handler only shows fileUploadFailure. The submit onVolleyResponse never dismisses the dialog either. I'll call MyUtils.dismissDialog() in each of those places: at the top of the submit response, so it runs before the Gson parsing that may throw JsonSyntaxException, and in both error callbacks and the catch block. The submit error path also gets ToastUtil.show(R.string.failure_operation). I still need to confirm that string exists and that dismissDialog does nothing when no dialog is showing. The success path of the first request may already dismiss, and calling it twice should be harmless.

Tests should pin down that an empty sumBorrowView triggers noTure while the certificate check still wins. They should check that amounts like 0.1 and 0.2 against a toutAmount of 0.3 pass validation. Finally, they should check that simulated Volley errors and malformed JSON leave no dialog showing, with the right toast.